The constructor parameters of PatternView have misleading names. The string called "opacity" actually holds the six hex color digits, and the boolean "isOpaque" really chooses the translucent "#66" alpha variant, which is probably the laser-style color. Anyone reading or calling the constructor is likely to pass the wrong value. The parameters and their comments should describe what they really carry, and drawing behavior should stay exactly as it is.

Today the PatternView constructor takes a String it calls opacity and a boolean it calls isOpaque. When colorIdx is -1 and the string is non-null, the string is not an opacity at all. It is the color's hex digits. Either it goes after the "#66" alpha prefix passed to ColorUtil.concat, and the comment there already says it must hold exactly the six remaining hex digits, or it goes through ColorUtil.appendAndBuild with a "#" prefix. The boolean also reads backwards. When true, it produces a color with a fixed 0x66 alpha, which is translucent rather than opaque. The string is also stored in colorSuffix so setBrightness can rebuild the color later. The names and comments contradict the code, so I want to rename the string to colorHex and the boolean to laser, since that mode probably matches the laser-style overlay its callers want. I also want to update every comment that mentions opacity.

I am keeping this a pure rename. The branching, the "#66" prefix, the appendAndBuild call with 20, the colorSuffix assignment and the palette fallback for out-of-range indices all stay the same. I am not renaming the field colorSuffix, to keep the change small. Java callers pass these arguments by position, so no call site has to change, though it is worth checking callers to confirm the values they pass match the new names. A test should pin the unchanged behavior. It should check that index -1 with a six-digit hex and laser true gives "#66" plus that hex, that laser false takes the appendAndBuild path, and that -1 with a null string falls back to the first palette entry.